The timing editor has no way to move timestamps on a subset of lines, or to turn chosen lines (text and translation) into Simplified Chinese. Both are wanted from the More menu, and the lines left unselected must stay exactly as they are.

The new dialogs are a shift dialog with a milliseconds field, per-line checkboxes and Earlier/Later buttons, and a Simplified conversion dialog. Their risky part is scope: a shift or conversion that touches unselected lines would quietly damage lyrics the user has already timed. So I want one UI test that drives the shift through the menu: type 250, click the "1. First line" entry, press Later. The test then checks the first line's begin and end are still 1000 and 2000. The other lines should move 250 ms later, probably from 2000–3000 and 3000–4000.

Clicking a line toggles it. If the dialog starts with every line checked, that click removes the first line from the selection. I still need to check the starting selection. For conversion I test convertLinesToSimplified on its own. I pass two identical Traditional lines and select only index 1. Only that line's time-unit text and translation should become Simplified, and index 0 should keep its Traditional text.